The copy task reports its state to callers with bare integers: 270 for progress, 272 for finish and 273 for failure. The copy request checks for the same bare numbers. Other request classes in the project use bare codes of the same kind. Nothing ties the emitter to the listener, so a typo or a renumbering on one side silently drops callbacks. The codes should come from one shared, named definition that both sides reference, with no change to behaviour.

Right now DeviceCopyTask calls deviceCopyResponse.onProgress with 270 from onProgressUpdate and onFinish with 272 from onPostExecute. It calls onError with 273 in two places: in the catch around the download, and in the finally block when closing the streams throws. The listener in DeviceCopyRequest forwards a callback only when the state equals one of those literals. The two classes agree only by coincidence of typing the same number. If one side is edited, progress or finish events vanish without any error.

I'm pointing both sides at named constants in ConstantUtil (MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISH, MSG_DOWNLOAD_FAILURE) and importing it here. I'm doing the same in the sibling classes for the delete, make-directory and upload codes, and in DeviceCopyRequest for the cancel code. I prefer that to local static finals in each class, because the point is a single source that the task and the request both read. The constants must keep the current values (270, 272, 273 and the rest) because callers further up probably still switch on the raw numbers. I still need to check ConstantUtil for existing entries with clashing values and look for other literal comparisons in the UI layer.

Behaviour must not shift. An exception still produces onError with failure and then onPostExecute with finish and false, unless the task was cancelled. The failure message strings stay the same. A test should drive a successful copy and a failing one through DeviceCopyRequest. It should assert that progress, finish and failure are forwarded with state values equal to the constants, and that those constants still equal 270, 272 and 273.